Across the alarm plugin, every call that opens the "PREF_Timer" and "PREF_AlarmClock_2" preference files passes the mode as a bare literal, sometimes 0 and sometimes 0x0000. A reader cannot tell which access mode is meant without looking it up, and the two spellings make the calls look inconsistent. The calls should state the intended private mode by its framework name everywhere, with no change in behaviour. This makes the storage intent clear to anyone maintaining the plugin.

Today the Functions class (the Unity-facing helpers that read and set the time-up flag and the alarm clock flag), AlarmManagerClass, TimerAlarmAlert and AlarmAlert all call getSharedPreferences with a raw number as the mode. Sometimes that number is 0 and sometimes 0x0000. Both equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent, and lint tools usually flag it.

My fix is to replace every literal with Context.MODE_PRIVATE. I could add a shared constant or a helper that returns these two preference files. That would be a bigger refactor, though, and would bring in a new name when the framework already provides one. The value is identical, so the stored data, the keys ("TimeUpFlag", "LAUNCH_header" and the alarm records) and the file names stay the same. Existing installs keep reading their old preferences.

Each file now needs Context imported. AlarmAlert gets an explicit import of android.content.Context. Functions and AlarmManagerClass still need a check that the import is already there, or they will not compile. No behaviour changes, so a test only needs to confirm that setting TimeUpFlag and then reading it back still returns the stored value, and that alarm records written by AlarmManagerClass are still read by AlarmAlert.